Visibility calls in the clarity-selection handler pass raw integers (0 and 8) to setVisibility. Readers have to remember which number means visible and which means gone. The code should use the named Android View constants so the intent is clear and the code is easier to maintain.

In ClaritySelectLambda, both branches that handle a non-null url do the same two things. They show binding.progressContainer with setVisibility(0) and hide flags.loadingView with setVisibility(8). They then toggle the anim job and hand the url to the view holder's playUrl. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they carry no meaning when read. The same habit shows up elsewhere in the project, including a raw flag value passed to addFlags. I'm cleaning this up across several files, not just this one.

I'll import android.view.View and replace the literals with View.VISIBLE and View.GONE in both branches. The constants are compile-time ints with the same values, so runtime behavior does not change and no edge cases come up. A test only needs to confirm that after a clarity selection the progress container is visible and the loading view is gone.